When a tool is selected, the check that drops an empty text sticker relies on a project-local blank-string helper, StringUtils3.isBlank. Other call sites are moving to the standard Kotlin library's blank check. The wanted outcome is that this check uses the library routine too, so that blank-text detection behaves the same across the app.

In ToolSelectionListener, when the current sticker is a TextStickerDrawable, the code reads its text. It drops the sticker through stickerParentView.removeSticker on the currentHandlingItem if the text equals "|", is null, or is blank. The blank test goes through StringUtils3.isBlank. The same test in WorkUpdateTask, ListenerHub, the serial descriptor builders and elsewhere is moving to kotlin.text.StringsKt.isBlank. I am switching this call site to match rather than keeping a second implementation of the same predicate.

The fix is to import kotlin.text.StringsKt and call StringsKt.isBlank(text). The null check comes before the blank check, so the library call never receives null. The text is a CharSequence, and isBlank probably accepts that directly, so no conversion is needed. StringUtils3 may still be needed elsewhere for trim, as StickerSearchClickListener shows. A test should confirm that stickers whose text is "|", null, empty, or whitespace only are removed, and that a sticker with real text is kept.